The binding classes match data-binding variables against hardcoded integer ids such as 37, 22 and 9. When those ids shift, the bindings quietly reject variables or notify the wrong property. The lookups should use the named variable ids, so they stay correct when ids change.

Today ItemVipBindingImpl.setVariable compares variableId against the literal 37 to decide whether to call setViewModel with a GoodInfoWrap. The setter then calls notifyPropertyChanged(37). The number is meant to be the generated id for viewModel. Nothing ties it to that id, though. If the BR class is regenerated with a different ordering, say after a new binding variable is added somewhere, setVariable returns false for the real viewModel id and the listeners hear about the wrong property.

I'll import com.oblalio.mindx.BR and use BR.viewModel in both places. That keeps the comparison and the notification in sync with whatever the generator assigns. The same fix applies across the other binding impls, including BR.onClickListener where 22 was used and BR.item where 9 was used. I'll also reword the comments that cite the raw numbers. A test should pin down that setVariable(BR.viewModel, wrap) returns true and sets the model, and that any other id returns false.